Several local variables in UpdateMyInfoRequest have names that don't match what they hold. The avatar URI's scheme is stored in "schema", the work phone number in "other", and the address in "status". These labels make the form-building code look wrong at a glance and invite mistakes when fields are edited. The variables should be named for their contents, with no change in behaviour.

In the constructor, the avatar check reads newAvatar.getScheme() into a variable called schema. It then requires a context only when that value case-insensitively equals "content" or "file". Later, when the form body is built, the work phone number sits in a variable called other and the address in one called status. Each is added under the form keys "workPhoneNumber" and "address" only when it is not blank. The logic is correct, but "status" holding an address is the kind of label that makes a reader suspect the wrong getter or the wrong form key. The other fields in the same block, such as homePhoneNumber, are already named after their field, so these three stand out.

I'll rename them to scheme, workPhoneNumber and address. That follows the existing pattern and fits the wording of the comment above the check, which already says "scheme". This is a purely local rename. The form keys, the isNotBlank guards, the getters and the exception message stay exactly as they are. No fields or signatures change, so nothing outside the method needs updating. The same naming cleanup is happening in other classes alongside this one. Existing tests for the request should pass unchanged. A useful check is that the form still carries workPhoneNumber and address only when they are non-blank. Another is that a content or file avatar with a null context still throws.